The comment on the pattern dialog's positive-button handler talks about a listener class name and a past commit instead of saying what the button does. Readers end up hunting for things that tell them nothing. It should simply state the handler's behaviour.

In the add-widget/wallpaper/lock click listener, the dialog's positive button starts `ChooseLockPattern` from `act`. The comment above it says little about that. It names a `PatternDialogPositiveListener`, remarks on where its body was or wasn't, and only then says the pattern screen opens because no pattern is stored. That bookkeeping is noise. The useful part is the reason the button leads to the pattern screen. I am reducing the comment to that single point: no pattern is stored yet, so the pattern screen opens to set one.

The code stays as it is. The lambda still calls `startActivity` with the same `Intent`, and the title, message and button resource ids are untouched. The negative button's trailing comment has similar wording about a merged listener. It may deserve the same cleanup, but that is a separate decision. Because nothing executable changes, no new test is needed. Any existing check only has to confirm that the positive button still launches `ChooseLockPattern` and the negative button still dismisses the dialog.